The dependency-injection factories, including SessionConfigurationService_Factory, depend on opaque types named c_2 and e_2 from packages Ud and Wc. Nobody can tell what these are. The factories should use the standard javax.inject Provider and Dagger Factory types so they read and integrate like ordinary Dagger code.

Right now SessionConfigurationService_Factory implements e_2<SessionConfigurationService> from Wc. It holds a c_2<SdkCoreApiService> from Ud in its field, its constructor and its static create method. The names say nothing, and the same pair shows up across the other factories too: DocumentUploadService_Factory, DocumentsAdapter_Factory, MimeTypeProvider_Factory and more. The shape is clearly a Dagger factory wrapping a provider. So the fix is to point these at javax.inject.Provider and dagger.internal.Factory. I won't keep the old types or add an adapter layer, because that keeps the confusion alive.

The create method and constructor keep their shape. Only the parameter types change, and the field still stores the provider as given. The body of get() probably calls sdkCoreApiServiceProvider.get(), and that still needs a look to confirm it compiles against Provider. Any callers or generated components that pass c_2 instances also need checking. A test should build the factory with a stub Provider and check that get() returns a SessionConfigurationService.